The account API interface and its callers are hard to read and maintain. Every request method returns a reactive type with an unclear one-letter name, and the form-post methods have generic names like postFormC or postFormH that say nothing about what they do. Call sites chain opaque single-letter operators. I want the account requests to use the standard RxJava Observable type. Each endpoint should be named for its purpose: password login, registration, binding a student, forgotten password, and binding WeChat. Then readers can tell what each call does and how the streams are composed.

Right now AccountApi declares every Retrofit method as returning e_2<ResponseBody> and imports io.reactivex.e_2. The type clearly behaves as an Observable. Callers such as VerificationCodeActivity use e_2.a(1L, TimeUnit.SECONDS).b(60L) for the countdown and .a(...)/.b(...) around RxTransformers and ApiObserver, and that lines up with interval, take, compose and subscribe. The form methods postFormC, postFormD, postFormF, postFormG and postFormH all share the same @Url plus @FieldMap shape, so only their names can tell them apart. Those names carry no meaning. sendSms, postWithUserAgent and otherLogin are already readable, so they keep their names and only change their return type.

I'll switch the return type to io.reactivex.Observable and rename the form methods by what their callers use them for: passwordLogin, postRegister, postBindStudent, forgetPassword and bindWeChat. postRegister and postBindStudent match what VerificationCodeActivity calls. I'll confirm the other three against their call sites before renaming. I'm keeping the separate methods rather than folding them into one generic form post. Retrofit would treat them identically, but distinct names make the call sites self-describing, and postWithUserAgent still needs its own @Headers annotation anyway.

Because the type name changes, every consumer has to move together. That means VerificationCodeActivity, including its d<Long> consumer becoming Consumer<Long> with accept. It also means WeChatLoginPresenter, and the other API interfaces (GenericApi, SurveyApi, MineApi) that use the same type. Anything still referencing the old names won't compile, so a full build is the first check. Beyond that, a test should pin down that each renamed method still posts to the URL it's given with the same field map. It should also check that the countdown still emits 60 ticks and updates the text as before.